All the SharedPreferences lookups in the main activity (the LANGUAGE, PUSH and FONTSIZE stores) pass a bare 0 as the access mode. One call even needs a comment to say that 0 means private. The list adapter that reads the font size does the same. A reader has to know or look up what 0 means, and the repeated magic number is easy to get wrong when someone copies it. The calls should state the private mode by name, so the intent is obvious. Stored values and app behaviour must not change.

Today MainActivity opens three preference stores by name: "LANGUAGE", "PUSH" and "FONTSIZE". Every call passes the literal 0 as the mode. In onCreate, the LANGUAGE store is read to get the saved "newlanguage" and "oldlanguage" tab titles. The PUSH store is read for "onoroff" and, when that value is unset or the string "null", is written back as "on". changelanguage reads "language" and writes new values through fresh editors in each of its branches. The font-size dialog reads and writes "size" in FONTSIZE. Only the first call has a comment, "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory.

The need is readability, not a bug. Passing 0 works because that is the value of the private mode constant. But the reader has to remember that, and the comment covers only one of many call sites. I want every call to say MODE_PRIVATE. Then the comment becomes redundant and I can drop it instead of copying it everywhere.

I could fetch each store once into a field or a small helper and reuse it, since the same names are opened over and over, including a second getSharedPreferences("PUSH", ...) right after prefa was obtained. That is a bigger restructuring, though, and it would touch the control flow of changelanguage and the dialog listener. I'd rather keep the shape of each call and only swap the argument, so the change is trivially reviewable. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy without a qualifier. In CatName_ListAdapter, which calls through a held context, I write Context.MODE_PRIVATE. That file probably needs its Context import checked, since the field is already typed as a context.

Behaviour has to stay identical. Because MODE_PRIVATE equals 0, the same store files are opened with the same flags, so existing users keep their saved language, push setting and font size. The string keys and defaults stay as they are, including the adapter's "20" fallback and the "null" string checks in onCreate and changelanguage. I'm deliberately not touching the odd variable names like prefssssss or editorr. Renaming them is unrelated noise.

Other places in the project may still pass 0 to getSharedPreferences. Fragments or other adapters reading FONTSIZE or LANGUAGE probably do. Those still need a look with a search, so the convention ends up consistent and the bare number doesn't reappear through copy-paste. Any other call that uses a numeric mode besides 0 would need its own constant, not a blanket replacement.

A test should pin down that nothing observable shifts. Seed LANGUAGE, PUSH and FONTSIZE with known values under the old code's storage, launch the activity, and confirm the tabs show the stored titles. Confirm that an unset or "null" PUSH value is written back as "on", that changelanguage still flips between the English and Tamil sets, and that the adapter sizes rows from the stored "size", falling back to "20" when it is missing. A unit check that the constant's value is 0 is cheap insurance, but the round-trip through real preferences is what matters.